The game code tests `GCanvas.gameStatus` and `GCanvas.systemEvent` against bare numbers such as 2, 7, 25 and 1, and this file is one of many that do it. A reader cannot tell which screen or event a check means. The same number also means different things in the two fields: 7 is one thing as a game status and another as a system event. I want these checks to read by name, with exactly the same behaviour, so future edits to paint clipping and damage rules are less error-prone.

In SuperBulletGuang, `paint` narrows the clip to a small preview window when `gameStatus == 2` and restores the full-screen clip at the end. The damage routine returns early when `systemEvent` is 2, 7 or 1. The two vector lookups switch to `GCanvas.vecPlaneShow` when `gameStatus == 25`. The same literals recur in Sprite, Bullet, RolePlane, Plane, Engine and SuperBulletSecond. The real hazard is that 7 and 2 each carry two meanings depending on which field is being compared. A bare number gives no hint which meaning applies.

I will use names that say which field they belong to. `ST_MENU`, `ST_MENUSHOW`, `ST_PLAY` and `ST_FANPAI` cover game statuses. `SYS_TALK`, `SYS_IMGIN` and `SYS_INFO` cover system events. The prefix makes a mix-up between the two fields visible. I prefer plain int constants on `GCanvas` to an enum because the fields themselves are ints. Every call site then stays a one-token change with no conversion.

The main risk is a wrong mapping. I need to confirm in GCanvas that `ST_MENU` is 2, `ST_MENUSHOW` 25 and `ST_PLAY` 7. For events, `SYS_TALK` must be 2, `SYS_IMGIN` 7 and `SYS_INFO` 1. The same constant has to be used consistently in every file. In Sprite the mixed `||`/`&&` expression must keep its grouping exactly. Some comments here still quote the numbers, for example "systemEvent is 1, 2 or 7" and "Status 25". They still need a look so they don't drift. A useful test would assert each constant's value against the old literal. It should then check that the clipping, damage-skip and vector-selection paths behave identically for each status and event value.